The toast helper has single-letter methods, `a` and `b`, whose meaning is unclear at call sites. Writing `ToastUtils.b(this)` in the image viewer's failure paths tells a reader nothing about what message appears. Callers across the app should use descriptive names, so that each failure path reads clearly and nobody has to open the helper to find out which toast it shows.

In the image viewer, three failure paths call `ToastUtils.b(ShowImageActivity.this)`: an empty result from the picture list request, an empty result from the download callback, and `onLoadingFailed` when the failing URL is the current one. In the helper, `b(Context)` carries only the doc comment "The request-failed message" and shows `alternateMessageRes` through `showOnMainThread`. The overloads of `a` are thin forwarders to `show` or `showNetworkError`, and those named methods already exist. The problem is naming only; behaviour is fine.

I will rename `b` to `showRequestFailed` and drop the forwarding `a` overloads rather than add more aliases. Keeping both names would leave the confusing ones in use. The cost is that every caller must move in the same change. `a(Context)` becomes `showNetworkError`, `a(Context, msg)` becomes `show`, and `b` becomes `showRequestFailed`. Other activities and adapters are affected too, and I still need to search the whole project for remaining `ToastUtils.a`/`.b` references, including `a(CharSequence)`. A compile is the real check. A test could assert that `showRequestFailed` displays the `alternateMessageRes` string.